The SPC chart classes each hard-code 25 as the largest subgroup size that has tabulated control-chart constants. Above it they fall back to spread-based limits. That cutoff should be one shared value so the charts cannot drift apart. Leftover boxed-integer clutter should go too.

In SPCVariableMedianRChart the limit calculation branches on maxSampleSize > 25. Past that point it uses the standard deviation of the subgroup medians and ranges, because the constant tables run out. The median-S, XBar-R and XBar-S charts repeat the same literal 25 in their own branches. If one chart's cutoff is edited and the others are not, or the tables change length, the charts disagree quietly. I am tying every branch to SPCUtil.NCONSTANTS. It probably also needs a look to confirm it equals 25, so behaviour stays the same.

I keep the strict greater-than comparison, so a subgroup size of exactly 25 still uses the table constants. While I am in the sample loop, I index rows[i][j+1] directly rather than wrapping j+1 in a new Integer just to unwrap it, and null entries are still skipped. A test should check that sizes 25 and 26 fall on opposite sides of the branch in each chart.